View binding classes for list items, such as the airing-next item on the TV-show dashboard, fail quietly when a required child view is missing from the layout. Today they log the missing ID and return null, so the failure surfaces later as an unrelated null dereference far from its cause. They also look up child views through helpers in an unclearly named package, with call shapes that differ from class to class. Binding should fail loudly and right away, naming the missing view. Child lookup should use the standard view-binding support, so these classes behave like the rest of the project.

Right now the bind method walks the required children (episode title, image, season/episode text, series title, time-and-network) inside a labelled block. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView). If any result is null it breaks out, resolves the resource name of the offending id, passes a message to ErrorLog.error and returns null. A caller that doesn't null-check gets a NullPointerException somewhere unrelated. One that does check silently renders nothing. Either way the real layout mismatch is hard to trace.

I want bind to throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. That puts the failure at the binding site with a useful name in it. For lookup I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that its argument order is the reverse of the old helper's. It is generic, so the typed assignments here need no cast. Other binding classes cast explicitly, and that still compiles, so I'll leave those casts alone. Both unnamed imports go away. I'm keeping the labelled-block structure rather than restructuring into per-view early throws, because every sibling binding uses the same shape and I'd like them to stay uniform.

Edge cases: a view with the right id but the wrong type still produces a ClassCastException rather than the missing-view message. Lookup is by child id under rootView. The last id set before the break is what gets reported, so the first missing view is named. Several sibling bindings (back-button menu item, Radarr cast member, manual import path item, Sonarr list and grid items, nav drawer server item) need the identical change. Their old helpers had inconsistent names (find, findChildView, findChildViewById) and inconsistent loggers. Some of them carry comments claiming a missing view yields null and callers must null-check. Those comments become wrong and need rewording. Any callers that currently null-check the bind result probably no longer need to, but they still need a look.

A test should inflate a root lacking one required id and assert that bind throws a NullPointerException whose message contains that id's resource name. A second test should check that a complete layout binds with all fields non-null.